When BuildContainerWsdl is run from the command line and fails, for example because the WSDL folder does not exist, it prints the error and still exits with status 0. Build scripts therefore can't tell that it failed. It should exit non-zero on failure. Separately, the output files it writes should be closed properly once they are serialized.

Today main wraps wm.run in a try/catch that only prints the exception with System.out.println. The JVM then ends normally, so a missing folder gives exit code 0 even though nothing was produced. The fix is to call System.exit(1) after printing. I keep the println so the message, such as "No such folder…", still shows on stdout. I won't rethrow from main, because that would put a stack trace where today there is a one-line message.

Both places that serialize, the per-service write and the final container write, create a FileOutputStream inline inside XMLSerializer and never close it. The handle leaks, and the flushed content then depends on the stream being finalized. I'll switch both to try-with-resources around the stream. In the container write the existing catch can stay attached to that try, so it still wraps the error as "Error serializing output file". The test needs to launch the class in a separate JVM, because System.exit would kill the test runner. It should check for exit code 1 and that the combined output contains "No such folder".